Several tests reach screens by building them directly. The change-password test builds ChangePassword_Activity on its own, and the info test drops a GalleryFragment straight into MainActivity. Neither goes through the side menu a user actually taps, so a broken or missing menu entry would go unnoticed. The tests should open these screens from MainActivity's side menu: expand the right group, then tap the named entry, the same way a user does.

The shared test helper class already has navigation helpers for the start flow, such as finding the first row of a RecyclerView once it fills. It has nothing for the side menu. That menu is the rv_nav_menu RecyclerView, driven by a thoughtbot ExpandableRecyclerViewAdapter whose groups are NavMenuModel entries and whose children are NavMenuModel.SubMenuModel items. I want one static helper that takes the group title and the entry title as the user sees them. I match on titles rather than hard-coded indices because the menu's contents probably depend on the store's configuration. The helper scans getGroups() for the group, calls onGroupClick to expand it, then scans that group's items for the entry. It assumes every group starts closed, so the child's adapter position is the group index plus one plus the child index; the doc comment has to state that precondition.

Under Robolectric the menu may never have been laid out, so freshly expanded rows would have no view holders. I measure and lay it out with a generous fixed size, 800 by 4000, before calling findViewHolderForAdapterPosition and clicking its itemView. The menu uses the support RecyclerView, so I write that class fully qualified to avoid clashing with whichever RecyclerView this file already imports. Callers in the login and info tests then switch to this helper. The login test needs a store whose master configuration actually includes the change-password entry.